The duration and file-size formatting in DataUtils relies on helpers with unclear names (a1_2.Q0, a_2.g) that are pulled in from the android.support.v4.media and Play Core asset-pack packages. These have nothing to do with formatting text. The utility should depend only on plain Java string formatting, with the same output as today, so it is readable and does not tie the login module to unrelated libraries.

DataUtils builds "%02d:%02d:%02d" or "%02d:%02d" strings for durations, depending on needShowHour. It builds file sizes as a number plus a unit. For 0 or an unknown count it prints the raw byte count. For KB, MB and GB it prints dSize with 0, 1 or 2 decimals. All of this goes through a1_2.Q0, which takes a format string and varargs, and through a_2.g(size, ""), which appears to append an empty string to a long. Those are clearly just format and stringify operations. I'll replace them with String.format and String.valueOf and drop both imports. UIAnalyticsCommon uses the same a1_2.Q0 wrapper around ScopeUtils results, so it gets the same cleanup alongside this. The lambda rewrites of its analytics tasks are separate work in that file.

One edge case needs checking. String.format without a Locale uses the default locale, so a device set to a comma-decimal locale would print "1,5" for MB. I still need to look at whether Q0 pinned a locale, so that the output does not shift. Tests should cover both duration branches, including hour values of two or more digits, and each size case from bytes through GB. They should also cover the default branch, confirming the exact strings and decimal counts.